In LockedHandler, the constructors that take a Handler.Callback name their parameter "callback2". The stray numeric suffix is unclear, reads like an accident and makes the constructors harder to read. The parameter should simply be called "callback", with no change in behaviour.

Two LockedHandler constructors take a Handler.Callback: the single-argument one and the one that also takes a Looper. Each names the parameter callback2. Each stores it in this.callback and wraps it in a WeakReference for the CallbackHandler it builds. The suffix carries no meaning. It probably dodges a clash with the callback field, but inside a constructor the field is always written as this.callback, so plain callback shadows the field without any ambiguity. Renaming the parameter to callback is the clearest fix. Renaming the field instead would spread the change through the whole class for no gain.

This is purely a source-level rename inside the two constructor bodies. The assignments and the CallbackHandler construction keep exactly the same arguments. Java callers pass arguments by position, so nothing else needs to change. The point to get right is that every use inside each body switches to the new name. A leftover reference would fail to compile, and none can silently bind to the field, because the field is only reached through this. No new test is needed. Existing tests that construct LockedHandler with a callback should pass unchanged.